The subscription management page is out of step with the code around it. It was written against a view-model helper, base-class methods, a page delegate, a dialog component, data fields and platform accessors that do not match what the project provides. As a result it does not build, and the subscription card and record rows point at the wrong data. The page should work with the existing MVI base, dialog and platform APIs. It should show the real renewal date, renewal price, record price and payment time. "Manage subscription" should appear when a subscription cannot be cancelled.

Today the page obtains its view model through `viewModel(...)` and reads `stateFlow` and `initialState`. It sends every user action through `sendIntent` and collects one-off events with `collectEvent`. On `NavigateBack` it calls `delegate?.onBackClick()`. None of these match the view-model base that `SubscriptionManagementViewModel` extends (`BaseMviViewModel`) or the page delegate. So the fix is mostly to call the names those types actually expose: `obtainComposeViewModel`, `viewStateFlow` and `initialViewState`, `dispatch`, `observeEvent`, and `closePage`.

I considered adding aliases on the base class so the page could keep its current calls. I'd rather not. It would give the base two vocabularies, and every other page built on it would have to choose between them. Renaming at the call sites is mechanical and keeps the intent flow exactly as it is. `OnPageShow` and `LoadInitialData` still fire once each from `LaunchedEffect(Unit)`, in composition order. Event collection stays keyed on the view model and scoped to `lifecycleOwner`.

The dialog is similar. The page reads `getTitleContent` and friends from the config, but `CommonDialogConfig` has `title`, `content`, `confirmButton` and `cancelButton`. I'm changing those to `@Composable () -> String` instead of `(Composer, Int) -> String`. That way a plain `invoke()` inside composition is legal and can call `stringResource`. `CommonDialog` takes `title`, `message`, `confirmText` and `cancelText`, so the arguments get renamed to match. The confirm and cancel callbacks still capture `currentDialogInfo`, so the action is tied to the dialog that was on screen.

The data bindings are where behaviour actually changes. The card shows `expireTime` through `formatTimestamp`, and `price`. It should show `newRenewTime` and `nextRenewPrice`, formatted with `formatEpochSeconds`, which probably reflects the unit the server uses. That is worth a quick check against the model. Record rows likewise move from `price` and `createTime` to `priceTip` and `payTime`. The manage-versus-unsubscribe label was driven by `isCancelled == true`. It now becomes `canUnSubscribe == false`, combined as before with `showManageSubscription`, which is now read through `PlatformDelegate.getInstance().getConfig()`. `canUnSubscribe` is nullable, and only an explicit false switches the label, so null still shows "unsubscribe" unless the setting is on. The comment above this check still talks about `isCancelled` and needs a look. The restore gate becomes `!BusinessManager.getInstance().isVip() && PlatformService.getInstance().isGoogleChannel()`. `Platform` gains `showManageSubscription`, defaulting to false, and `isGoogleChannel()`, defaulting to true. How `getConfig()` and `PlatformService` reach those should be confirmed.

Other pieces have to line up as well. `SubscriptionManagementPageState`, the intents and the events need to carry exactly the names the page matches on: `subscriptionInfo`, `subscriptionRecords`, `dialogInfo`, `errorMessage`, `ShowToast`, `ShowError`, `NavigateBack`, `NavigateToAppStore` and `NavigateToSubscribePage`. `UserSubscriptionInfo` also gains a defaulted `period`. Because it has a default, existing constructions keep compiling. Whatever builds the dialog configs in the view model has to produce the composable lambdas.

Tests should pin down a few things. The card shows the formatted `newRenewTime` and `nextRenewPrice`, and a record row shows `priceTip` and the formatted `payTime`. The manage label appears for `canUnSubscribe == false` and for the platform flag, but not for null or true with the flag off. The restore section appears only for a non-VIP user on the Google channel. Dialog confirm and cancel dispatch a `DialogAction` carrying the shown `DialogInfo`. `ClickBack` leads to `closePage`, and it is a no-op when there is no delegate. The load-more trigger still fires only when the last visible index equals `loadMoreIndex`.